The splash screen code is hard to read because several names say the opposite of, or something unrelated to, what they hold. The first-start check is named as if it reports a new install, but it returns true when the app has been started before. The JSON arrays for ad IDs and redeem requests are both called countryDetails. The shared GlobalData accessor and its token getter have vague names that every network call repeats. I want names that describe what these things are, used consistently across all callers. Behaviour must not change: same first-run handling, same requests, same parsing.

Today `checkNewInstall()` reads `INSTALL_PREF` from the package's private SharedPreferences, defaulting to false. If the flag is false it writes true with `commit()`, then returns the value it read. So it returns false on the very first start and true on every later one, which its own doc comment already says. The call site, `if(!checkNewInstall())`, starts `UpdateDownloadCounter` only on that first start. Read by its name, though, the condition says "if this is not a new install", which is the reverse of what happens. The local `isNewInstall` makes it worse, because it holds the opposite of a new-install flag. Renaming the method to `wasStartedBefore` and the local to `startedBefore` makes the call site read correctly as "if not started before, count the download", with no change to the logic.

Next is `countryDetails`. It is copied into three places where it holds nothing about countries. Two of them are `adsid_list` in the ad-ID parsing, once in the YES branch and once in the NO branch. The third is `dailyreedeemrequest_list` in the redeem-user loop. I'll call the first two `adIdList` and the third `redeemRequests`. In the same loop `obj2` sits beside the response object `obj`, which is easy to confuse, so it becomes `redeemUser`. In the NO branch the array is fetched and then not used, but `getJSONArray` still throws if the key is missing. That is a behaviour I'm not changing in a rename, so the call stays and only the name changes.

The bigger item is `GlobalData.change(context)` and `getData()`. `change` is clearly how callers get the shared GlobalData object for a context, and `getData()` is only ever used as the "token" form field. I want `getInstance` and `getToken`, the usual names for what these do. The alternative is to keep the old names as thin aliases next to the new ones. That leaves two ways to do the same thing and hides nothing that needs hiding. Since every caller is inside the app, renaming outright and updating each call is cleaner.

That means GlobalData itself has to change, along with every caller. In this file that is the redeem-user task and `WinnerData`. Elsewhere it is the participate screen's winner-history and royal-pass requests, both redeem-request screens, login, registration and the main activity's royal-pass request. I'll search for any remaining `.change(` or `getData()` on GlobalData so nothing is left that fails to compile. I'm also touching nearby names of the same kind: `JO1` becomes `winnerJson`, `xml` becomes `responseString` (it holds JSON), and `file_url` in `onPostExecute` becomes `result`. In the Royalpass_Request task that hunk also drops the comment about the list's initial capacity.

For edge cases, the renamed first-start method must still write the flag only when it was false. It must still use `commit()`, so a crash right after the splash screen doesn't cause a second count. The form fields, their order and their keys must stay exactly as they are, including the server's spelling of "messsge" and "reedeem_point".

A test should pin down the first-start behaviour. With cleared preferences, the first call returns false and sets `INSTALL_PREF`, and a second call returns true, so `UpdateDownloadCounter` runs once. Beyond that, each request should still send the same token value it did before, and parsing a sample `adsid_list` and `dailyreedeemrequest_list` response should fill `login_const` and `userData` the same way.